ChatPresenter no longer builds against the current tutor message model and UI helpers. Several model fields it reads have been renamed: the per-message translation map, the labeled-example text and label, and the vocab and comparison example and example translation. The drawable, button and spannable helpers it calls have also moved or been renamed. Until the presenter reads the new fields and uses the current helpers, chat cards cannot be shown. Nothing a learner sees or does should change: same tappable words, same translation toggling, same card backgrounds, icons and retry button.

Right now ChatPresenter depends on a set of helpers that no longer match the rest of the tutor code. makeWordsTappable wraps wordTapper.tapWord in a BoundMethodReference and shares touch coordinates through TouchRef holders. Every background and icon is created through DrawableFactory. The retry button comes from createButton$default, and createTranslateIcon takes a NoArgSupplier that it wraps in an ActionClickListener. On the model side, the presenter reads message.translations, LabeledExample.en and ru, the subline field on vocab rows and comparison words, and ComparisonWord.subtitle. Those fields are now cardTranslations, text and label, example, and exampleTranslation. The cause is a rename and consolidation elsewhere, not a behaviour bug, so I want to touch only names and types and keep every condition as it is.

For the word taps I use the Kotlin standard types directly. The callback becomes a Function1<String, Unit> lambda that calls wordTapper.tapWord and returns Unit.INSTANCE. The two holders become Ref.FloatRef, and the same two instances still go to both the touch listener and the click listener. That shared state is what lets a click resolve to the word under the last touch point, so it must survive. The listeners themselves are now TouchPointRecorder and WordTapListener, and the leading and trailing integer arguments (0 and 2) stay as they were. createTranslateIcon takes a Function0 instead of NoArgSupplier, and a plain lambda listener calling onClick.invoke() is simpler than keeping a numbered dispatch class for one call. Its callers probably pass lambdas already, but I still need to check them.

Drawables go through Backgrounds. The rounded-rectangle call keeps the same colour, radius and optional stroke arguments. For icons I add a static icon(style, iconRes, sizeDp, tintRes) beside it. It builds the ImageView from style.context, sets the image and a tint from the colour resource, and gives it square layout params of sizeDp. Those layout params matter, because the content card builds the icon's FrameLayout params from icon.getLayoutParams().width and height with gravity 17. Without params set there, that line would fail. The icon no longer receives this.context, so I am relying on the style's context being the same one, which is probably true but worth confirming. createTranslateIcon still replaces the params with a 32dp box and 7dp padding, so the 18dp icon sizing there is unchanged.

The retry button is the piece I trust least. The old call passed true, true, null, null, false, false plus a defaults mask and set the click listener afterwards. TutorButtons.textButton takes ButtonStyle.OUTLINE, View.NO_ID, true and the GrammarPointClickListener in one call. I still need to confirm that this style and flag draw the same button the old flag combination did. The grammar example text now goes through buildQuotedSpannable instead of buildSpannedText, and I want to check that quoting and markup come out the same. The MistakesList items need an explicit List<TutorGrammarCard.Mistake> cast so the enhanced for loop compiles against the field's declared type.

The translation logic must keep its shape. translateText still returns nothing unless vocabTranslationVisible is TRUE, and it still looks up the trimmed, markup-stripped text. The per-line path still uses the raw line text as the key and ignores the line's own translationVisible flag. Comparison words still prefer the translation of the example and fall back to exampleTranslation. Labeled examples still show the translated label when there is one and the raw label when there is not.

Tests should pin down these behaviours. Tapping a word calls wordTapper.tapWord with that word. Both listeners see the same coordinates. translateText returns null while vocabTranslationVisible is not TRUE and hits cardTranslations when it is. The comparison subtitle falls back to exampleTranslation when the lookup misses. The translate icon's click invokes the supplied function. The chevron still mirrors under right-to-left layout. The content-card icon has non-null layout params of the requested size.